Creating a live broadcast from the main bar has no end-to-end test. A user can open the live editor, enter a title, pick a cover from the album and publish, and nothing checks that this produces a note on the backend that is on air with that title and one image. We need a test that covers this flow.

NoteTest already drives the app through Phone and checks the result against Backend. The test for following and unfollowing, for example, marks first install as done and logs in with Accounts before it acts. I want a test of the same kind for the live editor. It taps the third main_bar_container item twice, then taps blur_dialog_livechat, and asserts that LiveEditActivity is now the current screen. It types "冬季护肤直播间", picks the first cover in gallery_grid, and taps live_edit_submit. Publishing is asynchronous, so the test uses Waits.until on the notes list rather than a fixed sleep.

The test should check that the note list reaches a size of 2. This probably means the account's fixture already holds one note. The new live is read from index 0. It should have content equal to the title, liveStatus equal to 1, and exactly one entry in imageList. The test also asserts that the editor has closed. I still need to check that account 1001 has a single note in the fixtures and that the new note sorts first.